StateEmitter still declares its types with short aliases like fe.a_2, fe.c_2, v1.t0_2 and qd.a0_2. These names say nothing about what they are, so the class is hard to read and hard to keep in line with the rest of the code. The class should use the real Kotlin function, Compose state and Unit types while behaving exactly as it does now.

StateEmitter is a no-argument action that branches on kind. Kind 0 passes the chosen video's id to the callback. Kind 1 passes the current ProfilePrivacySettings read from state. Any other kind builds a LinkedHashMap copy of the state's string map, trims each value with ne.j_2.V, and passes that copy on. Each branch then returns qd.a0_2.a. The class implements fe.a_2 and holds an fe.c_2 callback and a v1.t0_2 state. Going by how they are used (invoke with one argument, getValue, a no-argument action returning a unit value), these are Function0, Function1, Compose MutableState and kotlin.Unit. ControlsContent, InitialLoader, ActionDispatcher and AsyncActionTask are being moved to those same real types, so I am doing the same here to keep the callers consistent.

I am swapping only types, never logic. The interface becomes Function0. The fields and constructor take Function1 and MutableState. Each return becomes Unit.INSTANCE. I am leaving ne.j_2.V alone, because what it maps to is unclear to me. Every caller that builds a StateEmitter probably already passes these real types, but the construction sites still need a look. A test should pin down all three kinds: kind 0 delivers the id, kind 1 delivers the settings object, and any other kind delivers a trimmed copy while leaving the original map untouched. Each should return Unit.